When a program holds more than one file-based credentials cache, each cache does not stay tied to its own file. Saving one cache with load() writes to a single shared default file name rather than the file that cache was created from or read from, so saving Alice's cache can overwrite Bob's. destroy() has the same problem and can delete another principal's file. Each cache should save to and delete only its own file, leaving other caches' files untouched. In the same area, the input and output streams should be closed even when reading or writing fails.

Today FileCredentialsCache never remembers which file it belongs to. The static load(pn, cachename) resolves a name into defaultName and reads from it. The initializing path that takes a principal and a file writes a header to that file and reads it back. But the instance load(), which actually writes the header and all credentials out, opens a FileOutputStream on defaultName. destroy() asks CacheFileAction for a path, and that action returns CredentialsCache.defaultName. So both the write and the delete target whatever name was set most recently, not the file this instance came from. With two caches, the second one created decides where the first one saves and what it deletes.

The fix is to give each instance its own record of its file. I'll add a package-private cacheFile field. The static load sets it to the resolved defaultName right after creating fcc. The initializer that takes a file sets it to that file next to the principal and realm. Instance load() then writes to cacheFile, and CacheFileAction returns cache.cacheFile, so destroy() builds its File from the returned path and logs that path too. I'm keeping the startsWith(STRINGS[0]) guard in destroy() unchanged. I'm not going to make defaultName per-instance, because it belongs to the base class and other code probably depends on it as the default location. A separate field leaves that meaning alone.

While I'm in these methods I'll fix stream handling. Every readFrom and writeHeader call is followed by a close() that is skipped if an exception is thrown, so a failed read leaks a file handle. I'll wrap each one in try/finally: the stream-based constructor, both read-back sites, the header write in the initializer, and instance load(). In load() I'll also move writeHeader inside the try, so a failure there still closes the output. The existing catch that rethrows IOException can stay.

One edge case: a cache built from a bare InputStream has no file, so its cacheFile stays null. Calling load() on it would then fail when opening the output stream. Whether that path ever reaches load() or destroy() still needs a look. CacheFileAction already returns null when cache is null, and destroy() skips a null path. Other callers of CacheFileAction and of defaultName probably also need checking, in case they assumed the shared name.

The test should create caches for alice and bob at two distinct paths under the test directory, then call alice.load(). It should confirm that bob's file still reads back with bob as principal. Next it calls alice.destroy() and asserts that alice's file is gone and bob's file still exists. That fixes the per-instance behavior in place for both writing and deleting.